When a SubmissionMethods query is answered with an error response, the exported JMF contains no Notification element. The error ID and the comment text are computed but never written out. The error response should carry a Notification with the Error (including its ErrorID) and the Comment, so that receivers can see why the query failed.

In QuerySubmissionMethods the error response path already builds a Notification and sets its title comment. However, ResponseSubmissionMethods has nowhere to hold it, so the Notification is simply dropped. The response's build method only builds mSubmissionMethods into the response element. I'll give ResponseSubmissionMethods an optional Notification field (0..1) with a getter and setter. In build, I'll build it after SubmissionMethods, following the same null-check and early-return-false pattern. This keeps failure handling consistent: a failing child returns false, and the response element stays in the JMF, as the existing comment notes. I could instead add the notification in the query code after the response builds, but owning it in the response object matches how SubmissionMethods is handled. It also keeps serialization in one place.

The query side then needs to call setNotification before returning the response. When the notification is null, nothing changes. A test should build an error response through makeErrorResponse with an error ID and a description, export the JMF, and check the output. The Notification must contain an Error with the matching ErrorID, followed by a Comment holding the description text.